Deleting a file through the transfer client always sends the remove request to the default upload server, even when the file is stored on a different server. Files on other servers cannot be removed. Removal should go to the server the file actually lives on.

Right now the remove path builds its connection with getClient(defaultFileServer, "GET", "/RemoveFile?", ...) and passes the file secret as the only URL parameter. The comment even says this targets the default upload server no matter what the file's own server entry is. For any file whose info carries a different server, the request goes to the wrong host, so the removal fails or does nothing there.

The fix is to take fileInfo.getFileServer() and fall back to defaultFileServer only when it is null. That covers older or locally built file infos that never got a server assigned, which is probably how they behave today anyway. I keep the request shape the same: same method, path and secret parameter, and the same "OK" write on the output stream. Tests should check two things. A file with its own server must cause getClient to get that server. A file with a null server must still use the default.